The app's network calls each hard-code their own full endpoint address inline, and these addresses even use different hosts across screens. Placing a bet, login, logout, statistics and follow requests should all take their endpoints from one shared place, so the backend address can be changed consistently.

In BetDetailsActivity the bet-placement StringRequest is built with a literal POST address written right into the constructor call. The same pattern repeats across the app: ResetPassword, SettingsActivity, MyBetsActivity, StatisticsFragment, LoginActivity and the add-friend adapter each embed their own string, and the hosts differ between them. That spread makes any backend move error-prone, since every screen has to be edited by hand and one missed literal silently keeps talking to the old server.

I'll refer to a named constant on URLs, PLACE_BET_URL here, from the com.brimetra.bet.Utils package, and import that class wherever a request is built. The listener, error handling and request parameters stay as they are. Only the address source moves. The constants class itself still needs checking so each name resolves to the intended endpoint path. A simple check would assert that each constant holds the expected path, for example play_bet for bet placement.